The set of all seven weekdays on AlarmSettings is empty until some AlarmSettings object has been built, so any code that reads it earlier sees no days. It should hold all seven days from the start, whether or not an instance exists yet.

Today ALL_DAYS starts as an empty HashSet and is only filled as a side effect of the AlarmSettings constructor. Because it is a static field, it can be read without any instance, for example when checking a repeat selection or describing one. In that case it is empty, and the result depends on whether something else happened to construct an AlarmSettings first. That hidden ordering is the bug. I fill the set with Weekday.values() when it is initialised, so it is complete as soon as the class loads.

The constructor still adds the days again. That is harmless because adding to a set that already holds them leaves it at seven entries. I keep it a HashSet so nothing changes for callers that may depend on the type. I update the comment to describe the new behaviour.

A test should read ALL_DAYS without building an AlarmSettings and assert that it equals EnumSet.allOf(Weekday.class).